The shared title-bar activity base crashes during creation when a subclass's layout has no base content container: it dereferences that view without checking it exists. Subclasses, screens under test among them, also need a simple way to tell whether the activity is still usable before touching its views.

In onCreate the base class looks up progressBar, badgeView and rootView by id. It then calls rootView.setId right away, picking content_frame when getContentMode() returns 1 and fragment_content otherwise. For a layout that lacks base_content, findViewById returns null and creation dies with a NullPointerException before the back-button listener is wired up and before init() runs. I only guard that one call. If the container is missing, the id swap is skipped and setup carries on. Screens that do have it behave exactly as before. Requiring every layout to include the container would force layout changes across the project, so I don't do that.

Callbacks that finish after a screen starts closing, such as loading or picker results, need a shared check. I add a public isViewValid() that returns !isFinishing(). Subclasses probably call it, so it cannot be private. A test should build a subclass whose layout omits base_content and confirm creation finishes and init() runs. It should also confirm isViewValid() turns false after finish().